The notes fragment still refers to the framework and library pieces it uses through short names whose meaning is unclear: the launcher and LiveData types, the view-model provider, the recycler adapter base, and fragment methods such as the argument, string, options-menu, view-created and lifecycle-owner calls. The model, list and coroutine helpers are in the same state. It does not line up with the real AndroidX, Kotlin and coroutine APIs or with the sibling fragments being moved onto them. It should read and build against those standard APIs, with the note editing, removal, import and header behaviour unchanged.

Today the fragment registers its two result launchers through `N(...)` and casts the result to `d_2`. It reads the "yssds" argument with `P()`, the title string with `n(...)`, and turns on the options menu with `U()`. The view-model comes from `new v0_2(new Application()).o(...)`, and the setup runs in an override called `F(View)`. There the student LiveData is `b0_2`, observed via `d(this.o(), ...)`, and the adapter array is typed `o0_2`. List building goes through `DbUtil.listOf`/`singleList` and `Intrinsics` comes from `app.kotlin`. Note removal is launched with `AppUtils.launch(CursorUtil.getViewModelScope(...), Dispatchers.BACKGROUND, 0, ..., 2)`. None of this can be matched to the AndroidX or Kotlin library, and the evaluation, attendance and subject-list fragments are moving to the real names in the same pass. So this file has to follow, or it stops matching what they and the shared interfaces expect.

The approach is a one-to-one mapping of each unclear name to the library call whose shape it matches. `N` becomes `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, and both fields become `ActivityResultLauncher`. `P()` becomes `requireArguments()`, `n` becomes `getString`, and `U()` becomes `setHasOptionsMenu(true)`. `F` becomes `onViewCreated(View, Bundle)`. The LiveData type is `LiveData`, observed with `observe(getViewLifecycleOwner(), ...)`. The adapter array is `RecyclerView.Adapter[]`. The header's `titleList` and `f()` become `items` and `notifyDataSetChanged()`. The list helpers become `CollectionsKt.listOf`, and `Intrinsics` comes from `kotlin.jvm.internal`. The note model type is `app.model.Notes`. The `DimensionListener` callback is named `onChanged` now, so the override has to carry that name too. I am not reworking the logic, only the vocabulary. That keeps the risk small and lets this fragment be reviewed side by side with its siblings.

A few mappings need care. The old `LinearLayoutManager(1)` passed an int. The constructor I use takes a `Context` and defaults to vertical, so I pass `getContext()`. The removal coroutine goes through `BuildersKt.launch` with the view-model scope from `ViewModelKt`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and the trailing mask argument is dropped. I need to confirm that IO is the right counterpart of the old background dispatcher. View-models are still built through `AndroidViewModelFactory(new Application()).create(...)`, keeping the construction equivalent to the existing `v0_2(...).o(...)` path. How those view-models are scoped deserves its own look later.

The screen's task classes read a static int on the fragment during class initialisation, so I declare `defaultIndex` here. I need to check those tasks to confirm they only read it. The column-name order, the launcher callback kinds (1 for edit, 0 for import), the "yssds" key and the sem == 1 split stay as they are.

Beyond this file, the `DimensionListener` rename, the `Notes` model, `HeadAdapter.items` and the `LiveDataBinder` signatures have to agree with the other files. I also need to confirm that `NoteRemoveCoroutine` accepts a `Notes`. Any remaining users of `DbUtil`/`CursorUtil` list and scope helpers probably need the same treatment.

A test should first pin that the fragment builds and can be constructed, which also registers both launchers. Returning an edit result with the note extra should route to `updateNote` when UPDATE is set, and otherwise to removal on the IO dispatcher. A missing extra should fail at the null check. The header should hold a single title made of the formatted year, a space and the class text. The ConcatAdapter should list the header before the subject adapter. A selection with sem == 1 should observe first-semester students, and any other value should observe second-semester students.